On the bond order count keyboard, the fixed-count (share) labels take their unit from the fixed-money unit preference. When a user changes the money unit, the share buttons show that money unit too. The share labels should follow their own unit setting and keep the default "万股" when that setting is unset, whatever the money unit is.

In PbZqOrderCountKeyBoard, the money unit is read from the preference key "set_fix_money_unit" with a default of "万元". The next read, which fills shareUnit, uses the same "set_fix_money_unit" key with a default of "万股". This looks like a copy-paste slip. As long as nothing is stored under that key, both defaults apply and the labels look right, which is probably why it went unnoticed. Once a money unit is saved, though, shareUnit picks it up. The fix is to read shareUnit from a separate "set_fix_count_unit" key and keep the same default. I want to keep the existing preference engine and app name rather than add a new way to store the unit.

The current test only covers the case where no preference is set, so it can't catch this. I'll save "元" under "set_fix_money_unit" and then call bindEditText with a fresh EditText, since that is probably where the units are reloaded. With the fixed-money radio checked, the test should expect "5元 10元 50元 100元". With the fixed-count radio checked, it should still expect "5万股 10万股 50万股 100万股". That pins down that the money unit does not leak into the share labels.